The Robolectric tests that open CourseMainActivity leave the activity alive once they finish. Its homework fragment probably stays subscribed to the event bus and keeps writing homework rows, so later tests in the same run can see stale subscribers and extra database data. The row-count check on HomeworkInfo then becomes order-dependent. The tests should tear the activity down after use and assert only on the rows they care about.

Right now the homework test builds CourseMainActivity with setup().get() and never takes it through the rest of its lifecycle. The comment I want to leave says the fragment leaves the event bus on destroy. If the activity is never paused, stopped and destroyed, that fragment probably stays registered. Later tests, like the exercise one that also opens CourseMainActivity for course 502, may then deliver events to a dead fragment. That could write extra HomeworkInfo rows, which is why findAll(HomeworkInfo.class) returning exactly one row is fragile. I'll keep the ActivityController and move the body into a helper called check. A try/finally then calls pause().stop().destroy() even when an assertion or await fails. In the exercise test I'll do the same for the list activity once the next started intent is read, and for ExerciseHtmlActivity.

I'll also narrow the count assertion. It will use a raw query on homework_info filtered by course_id 501 and test_status 0. That way rows from other courses, or rows written by other tests, don't break it. The assertion should still show that exactly one current homework for course 501 is stored, while "over" and other-course items stay out of the current view.